With the keypad, moving through the menu gives no visible sign of which item has focus. The focused look should follow the focus, so the newly focused item gains it and the one just left loses it. Otherwise users can't tell what they will pick.

In Paint, the focus outline for a cell is drawn only when the cell has focus and its parent is null or selectable. Menu buttons probably sit in a container that is not selectable, so nothing marks them as focused. I am removing the parent check so any focused cell gets its highlight. The menu button's own focused look (ExMenuButton.focused) still needs a look, to confirm it changes with focus and is not fixed when the button is built. I prefer fixing the painting rule once over adding special handling in each menu. Any other non-selectable container will now show the outline too, and the photo popup's one-row strip relies on that.

For the test, I want to compare real painted pixels, so Harness gets a px helper that reads the current screen's colour at an offset inside a component. In MenuTest I sample the pixel at (width/2, 2) of the focused item before moving. After go(-1), the new item must show that exact colour and the old one must not. This checks that the look actually moves, without fixing a particular colour.